The in-app web page screen sets its mixed-content mode with a bare literal 0, which lets plain-http content load inside https pages. Such pages should refuse mixed content, and a test should catch any later slip back to the permissive mode.

WebViewActivity configures its WebView with wide viewport, DOM storage and network images, then calls setMixedContentMode(0). In Android that value is, as far as I know, the always-allow mode, and the bare number hides that. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is clear. I am not choosing the compatibility mode either, because it still lets some insecure content through. The catch is that any https page that pulls http subresources will lose them. Which pages this screen loads still needs a look, but refusing mixed content is the behaviour we want.

In WebViewActivityTest I will check web.getSettings().getMixedContentMode() against the named constant right after opening the activity with a url extra. The mode is probably recorded by Robolectric's settings, so the test can read it back directly. The rest of that test stays as it is: it loads http://127.0.0.1/a, and shouldOverrideUrlLoading handles /b in the same WebView. Those are top-level http loads, not mixed subresources, so the new mode should not affect them.